The fragment-based biometric dialog accepts any context but only works when given a FragmentActivity. With any other context, authenticate and cancel quietly do nothing and the callback never fires. Callers should be required, at compile time, to supply a FragmentActivity so this misuse cannot happen.

Both the authenticate and cancel paths first do `context as? FragmentActivity`. They only post work through `activity?.runOnUiThread` when that succeeds. Inside the lambda they then force-cast `context as FragmentActivity` again to build the `BiometricPrompt`. So the cast never actually throws. But a caller holding a plain Context, such as an application context, gets a silent no-op, and nothing reports the mistake. The root cause is that `context` is typed more broadly than `BiometricPrompt` needs. I want to narrow it to FragmentActivity, probably at the constructor, and update the call sites in other files to match. Once that is done, `context` can be passed straight to `BiometricPrompt`.

One alternative the code suggests is to use the local `activity` inside the lambda. That removes the double cast but keeps the silent failure, so I prefer narrowing the type. After this, the remaining `as?` is effectively always non-null. It still needs a look and can probably be simplified. A test should check that authenticate and cancel, given a FragmentActivity, reach the prompt on the UI thread.